When the SDK init service runs auto-installation for a device, the outcome is only logged. Callers get no entry in the per-device status response saying whether installation succeeded or failed. They need that per-device status reported so they can react without reading logs.

In this auto-installation branch, `installation.ingInstallation(manager)` returns a boolean. Today both outcomes only write a log line, either "AUTO-INSTALLATION IS SUCCESSFULL" or "AUTO-INSTALLATION FAILED". Nothing is added to `statusInfoArray`, so the device's result never reaches the response. The other branch, which runs `checkXver`, probably does populate the array. If so, this path is the gap that leaves a device silently missing from the status list.

I'll keep the log lines and, in each case, put `buildPojoResponse(pedMap, ...)` into `statusInfoArray`. Success gets "SUCCESS" and failure gets "AESDK INIT FAILED". I'm reusing the existing helper and status strings rather than inventing new ones. I should check that these strings match what other branches emit, so clients can parse them the same way. A test should drive both boolean outcomes of `ingInstallation` and assert that exactly one entry per device appears with the matching status. If the installation call throws, the outcome depends on the surrounding handling, which still needs a look.